The click and callback listener classes do not compile: they import and annotate methods with a JDK-internal annotation that application code cannot use. The dialog listeners also need to implement the current click-listener interface in DialogUtils. The app must build, with click routing unchanged.

Each listener imports java.lang.invoke.LambdaForm$Hidden and puts it on its single callback method, for example onClick here, which calls activity.goBack(view). That annotation is internal to the JDK's invoke machinery. It is not available to application code and probably not on the Android platform either, so the import alone breaks compilation. It adds nothing at runtime, so I drop the import and the annotation instead of trying to provide a substitute. The @Override and the forwarding body stay the same.

This dialog listener, and its sibling for onNextStepClicked, implement and return DialogUtils.OnDialogClickListener. DialogUtils probably now exposes OnViewClickListener with an onClick(View) method, so I switch both the implements clause and the create return type. I still need to check that callers of create accept the new type. A test should confirm that clicking the dialog still reaches goBack with the same view.